When an event row in the import spreadsheet has an empty or missing "Logic Mode" cell, or an event has no value for the CCF-membership column, the event reader crashes with a null pointer error. Such rows should load cleanly instead: a missing logic mode should be treated like any other non-constant mode, and a missing CCF flag should mean "not linked to a CCF".

Right now `ITKEventReader` calls `equals` on the value it reads. It does this with `logicMode` when checking for "WORKING" and "FAILED", and with `withCCFEvt` when checking for "YES". `getStringValue` can probably return null for a blank cell, so calling `equals` on it throws before any branch is chosen. Flipping the comparison so the literal is the receiver handles null without a separate guard. A null `logicMode` then falls through to the final else branch, which assigns a failure law like any unknown mode. A null `withCCFEvt` skips the CCF link entirely. This keeps the existing rule that only the exact "YES" links an event, and it keeps the matching case-sensitive. I don't add trimming or case-folding, because that would change which existing files link events.

There is a second problem I don't fix here. If "YES" is present but `ccfEvt` names nothing, `_store.getCCF` may still return null. A test should load one row with a blank logic mode and check that it gets a failure law. Another row with a blank CCF flag should load without error and join no CCF.